The test programs in the mastro API test package, including MefTestMappings, no longer compile against the current API. The concrete implementation class they instantiate and cast to has been renamed, and some interface methods, getMappings among them, now take an extra argument. The test mains must be updated so they build and run again against the current implementation, with unchanged behaviour.

MefTestMappings builds a MastroOntologyAPI, loads the owl, constraints and mappings files, and casts back to that class to call getOntology. Later it fetches mappings with a no-argument getMappings. The implementation now goes by MastroAPI, and getMappings takes a String parameter, so the import, the constructor, the cast and that call all fail to compile. The cast is there because getOntology is not on IMastroOntologyAPI. Moving it onto the interface would change the API, and that is more than these tests need. So I keep the cast and only swap the class name. The sibling tests (MefQueryTest, MefTBoxClosureTest, MefCCTest, BlockTest, ContractionTest, MastroMef2Test) need the same rename. MastroMef2Test also needs the extra -1 argument on the sub-concept queries.

For getMappings I pass an empty string. I need to check what the parameter means in MastroAPI: probably a filter or a name. I want to confirm that an empty value still returns every mapping, as the old call did, so the loop prints the same set. The comments that still mention the MastroOntologyAPI type are now stale, and I should reword them. These are main-driven programs, not assertions. The check is that they compile and that the mappings loop still visits every mapping.